CalendarUtils is hard to read and maintain. Two public functions have names that mislead: mergeEvents actually recalculates a visit's duration, break and price from a list of service items, and renderEmptyState actually draws the client section of the visit screen. Resource lookups use raw integer ids such as 2131558673 in place of named resources, so nobody can tell which string or tag is meant. Locals and parameters are named i, i2, d and s. The wanted outcome is the same behaviour, with honest names and readable resource references, and with callers and doc comments kept consistent with the new names.

Today mergeEvents sums the minutes of each ServiceItem into i and the prices into d, and collects break times to take r3.k.Q of them. If i is zero or less, total becomes null and the visit keeps visit.minutes. It then returns Visit.copy with duration, break, items and d. Nothing in it merges events. It applies a chosen set of service items to a visit. So I'll call it applyServiceItems and rename i to minutes and d to price. The zero-or-less fallback, the break defaulting to 0 when Q returns null, and the copy mask 1048335 all stay exactly as they are.

renderEmptyState is misnamed too. Its body calls AmountParser.section with a string resource for the title and a ReminderItemContent built from the client, data, repository and callbacks. The ScheduleScreenContent doc already says it is shown for an open visit next to the requested section. That string is 2131558673, which TaskRunner also uses as a column header, and it maps to R.string.klient. So renderClientSection fits. The restart entry, VisitScreenContent, calls it again, and ScheduleScreenContent calls it directly. Both call sites and their comments need the new name. ReportRowLambda and the CalendarScreens doc refer to mergeEvents and must move to applyServiceItems. I'll search the whole project for any other references.

For resources I'm importing pl.velvario.salon.R and replacing 2131558673 with R.string.klient and 2131558805 with R.string.przypomnienie. The tag key 2131230857 in getTagHolder is a library id, androidx.customview.poolingcontainer.R.id.pooling_container_listener_holder_tag, so I'll use that fully qualified name. It won't collide with the app's R, and it shows the holder belongs to the pooling container listener. I'm not adding a local constant, because that would leave the number's meaning as opaque as before, while the R fields keep the build tied to the real resource tables. The one risk is a mapping that doesn't resolve to the same value. After a build I'll check that each R field has the integer it replaces.

In the composable functions the int i parameter is the Compose changed bitmask. i2 or dirty is the merged dirty mask, and s is the recompose scope. I'm renaming them to changed, dirty and scope in renderClientSection, renderContent and renderLayout. renderContent has a second scope variable, s2. The early-return branch and the trailing registration sit in separate blocks, so both can be called scope without shadowing. The bit arithmetic stays the same: 0x92093 against 598162, 384 and 3072 forced into the mask, and the restart entries still get the original changed and not dirty. That matters because VisitScreenContent applies ComposeUtils.X to the stored flags. The comments describing the bit groups need their i references changed to changed.

The edge cases are in applyServiceItems. An empty list or items summing to zero or less keep the old duration. A list whose services have no break time found by salonData gives a break of 0, and the price is always the plain sum. Renaming the parameters of public methods doesn't affect callers, but the method renames do, so every call site has to compile against the new names.

A unit test should check applyServiceItems with items of 30 and 45 minutes, expecting duration 75 and the summed price. An empty list should keep visit.minutes with price 0. A case with no break times should give a break of 0. For resources, a check that R.string.klient, R.string.przypomnienie and the pooling container tag id resolve to the integers previously hard-coded would show the swap is purely cosmetic. A compose test should confirm the client section still shows the klient title.